The game screen's code is hard to read because several names say the wrong thing. Local thread copies made while stopping workers are called "dummy" although they are the real old thread. The share spinner variables are named after rates. Currency amounts are called "selectCurse". A method named as a storage snackbar actually shows a dialog that sends the user to the settings screen for any denied permission. The player-score extra is read with a hard-coded string instead of the main menu's shared key. The names should say what the code does, and behaviour must stay exactly the same.

The game activity stops its worker threads (tSeasons, tNews, tEnterExchange, tEnterMining) in many places: onPause-style cleanup, onStop, onDestroy, the seasons toggle, the exchange and mining handlers. Each uses the same pattern. It copies the field into a local named dummy, interrupts the field, sets the field to null and interrupts the local again. The comments around these blocks already explain that the local keeps the old thread reachable for the second interrupt, so the name dummy works against the comments. I want that local to read as the old thread in every block. I also want the same in the main menu's tStartConnection cleanup, so both activities match.

The other names have the same problem. Several methods look up R.id.spinShare and keep it in a variable called spinRate. That suggests an exchange-rate spinner when it is really the share selector, and it feeds selectidShare and the loops that fill JSONArrayShare with zeros. BuyCurAll and SaleCurAll keep the amount of currency in selectCurse. That name is unclear, and the sibling code already uses selectAmount for the same idea. showNoStoragePermissionSnackbar builds an AlertDialog with builder.setCancelable(false) and is called after a denial when no rationale is shown, meaning "don't ask again" was chosen. It is neither storage-specific nor a snackbar, so the name should describe a dialog that points to the settings screen. In the main menu, spinadapter is a plain String array handed to builder.setItems, not an adapter, so it should be named for the save entries it holds.

I am keeping this to renames and not pulling the four-line thread stop into a helper, although the repetition invites one. A helper taking a Thread cannot null the caller's field in Java. It would have to return null for reassignment, or each call site would need restructuring, and the mining blocks also set StartMining and call SaveMining only when a thread existed. Folding all of that in changes control flow, and I want this cleanup to be obviously behaviour-neutral and easy to review.

The one change that is not purely cosmetic is the score extra. Game reads getLongExtra("ru.obravan.bomjara.PlayerScore", 0) as a literal. Switching it to MainActivity.PlayerScore only helps if that constant exists and its value is exactly that string, and I still need to confirm both. If the value differed, the gold teeth would silently default to 0 and GoldTeethUP would add to the wrong base. So I have to check that the sender in the main menu puts the extra under the same constant. NumberSave is already read through a constant nearby, which suggests this is the intended style.

Renaming the public method in Game means checking for callers outside the class before I change it. The main menu has its own method with the same name, which I rename in step. The Game and MainActivity versions are separate methods and share no call path. Local renames inside lambdas or anonymous listeners need care so that no captured variable is missed, for example inside the setItems click handler. The compiler will catch any reference I miss, since the old names stop existing.

A test should show that behaviour has not moved. Starting Game from the main menu with a non-zero score should still show that score. Denying a permission with "don't ask again" should still show the non-cancelable settings dialog. Buying all currency should still charge Math.round(amount * CurRate). Pausing and resuming should still restart the seasons and news threads fresh, because the fields are null again.